The icon tint row in the settings screen passes two input-free actions to the colour picker row as its last two callbacks. Today these are built as kinds 21 and 22 of a general callback class, so what they do is unclear. They should be clearly the default no-op action that the Number Color and Badge Color rows already use.

In SettingsContentFunction the icon tint section remembers two actions on the first composition and never rebuilds them. One is `new CallbackLambda((byte) 21)` and the other is `(byte) 22`. They go to SettingsUi.colorPickerRow as its last two LauncherAction arguments, which are extraB and extraC. Neither captures anything, so they can only be fixed behaviour. SettingsContent2 already hands the same kind of capture-free action to colorPickerRow's extraB as DefaultCallback modes 27 and 28, a no-op that returns Unit. I'll build these two as `new DefaultCallback((byte) 21)` and `(byte) 22`, and keep the mode numbers so the call sites stay traceable. I'll note in the comment that they are the capture-free defaults.

DefaultCallback throws for any mode other than 27 and 28, so its guard must also accept 21 and 22, and its doc should name the icon tint row. Still to check: DefaultCallback has to be usable where the code casts the remembered value to LauncherAction. I also need to look at whether anything else still creates CallbackLambda 21 or 22. A test should confirm that invoking modes 21 and 22 returns Unit, and that an unlisted mode still throws.